Several places in the app wrap calls in casts that do nothing, such as casting the result of findViewById to View when the field is already a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up across the codebase without changing behavior.

In the MyViewHolder constructor of AirableMusicServiceParentAdapter, mParentTitleLayoutView is assigned from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern appears in several other adapters, fragments and dialogs. It also shows up as a needless LayoutInflater cast on getLayoutInflater, a Fragment cast on findFragmentByTag, and MediaItem casts on song list entries. I am sweeping all of these together so the warnings go away in one pass.

I only drop casts whose target type is what the expression already yields, or a supertype of it. The narrowing casts to ImageView, TextView and RecyclerView stay, because those fields need the specific type. Bytecode and runtime behavior should not change, so there is nothing new for a test to pin down. A clean compile with no new warnings, and the existing screens still binding their views, is the check.